The report task action misreports outcomes in several places. When a report task is added or edited and saving its templates and query conditions fails, the action still treats the operation as successful, so whatever relies on the success flag (probably the operation log) records a success. The edit-initialisation handlers log exceptions and then return "success", which leaves the page with incomplete data and no error shown. In the select-interface edit path, the operation log is written before the request parameters are processed, so it may record raw values. Failures should be reported as failures, and the log should reflect the processed request.

In the add and edit flows, `addReportTaskTemplateAndCondition` returns a boolean that is stored in a local `isSuccess`. That value only decides whether the time task is registered with `IRTimeTaskMgr`. The method-level flags, `isAddSuccess` in the add methods and `isEditSuccess` in the edit methods (initialised to true in `editReportTask4SelectInte`), are never updated from it. Those flags probably feed the operation-log result or the response later in each method, so a failed template or condition save is still reported as a success. This happens in two add variants and two edit variants.

The smallest fix is to assign `isSuccess` into the outer flag right after the call, in all four places, while keeping the local for the existing time-task check. I could instead replace the local everywhere with the outer flag. Keeping the local touches less and leaves the `timeTask.getState()` condition exactly as it is. The saving of email info through `reportEmailInfoService` still runs whatever the result, and I am not changing that here. One point to check is that nothing between the assignment and the later use of the flag resets it. If an exception is thrown after the assignment, the catch handling that already exists decides the flag.

`editReportTaskInit` and the method whose catch block logs "editReportTask4SelectInte is fail" (defined well before `editReportTask4SelectInte` itself) catch `Exception`, log it, and fall through to return "success". The caller then renders an edit page that may be half-populated, with nothing telling it that loading failed. I want these paths to rethrow as a `LegoCheckedException` with the error code 570702 after logging, so the framework's normal error handling shows a failure. Which of the two methods is the init and which is the submit needs care. Both have the "fail" log text inside catch blocks near their ends, and both get the same rethrow. I still need to confirm that 570702 is a defined error code with a suitable message, and that these action methods can throw it (it is probably unchecked or already declared).

In `editReportTask4SelectInte`, `addOperaLogForAddAndEditTask()` runs before `processPara()`. If the log builder reads fields that `processPara` normalises, such as task names or IDs, it sees unprocessed values. Calling `processPara()` first makes the logged detail match what is actually saved. The other add and edit methods probably already run them in that order, and that is worth a quick check for consistency.

Tests should cover four things. First, when `addReportTaskTemplateAndCondition` returns false, the add and edit methods report failure and do not register the time task. Second, when it returns true with state 1, they report success and register the task. Third, an exception inside either init method produces the 570702 exception instead of "success". Fourth, the operation log for the select-interface edit is built from processed parameters.